The execution-list summary has two display bugs. When a stored RGB channel is near the top of its 0–65535 range, the colour shown is not a valid "#rrggbb" string, because the channel scales past 255 and gives a three-digit hex part. Separately, building the four-light colour-change text can crash when some channel entries in the colour list are missing (null). Full-range colours should show as a proper six-digit colour, with each channel capped at 255, and missing channel entries should simply be skipped.

In the RGB branch, each stored channel (getColorRed, getColorGreen, getColorBlue) is divided by 255 with integer division and then turned into hex, with a "0" added in front when the hex string's length is not 2. For inputs up to 65279 that gives 0..255, as the comment says. Above that, the result is 256 (65280..65534) or 257 (65535). Those give "100" or "101", which are three characters long. The padding rule only adds a zero and never shortens anything, so the colour string ends up with more than six hex digits. 65535 is a natural "full intensity" value for this field, so this is not an odd corner case.

I am clamping each quotient with Math.min(…, 255) rather than changing the divisor. Dividing by 257 would map 65535 exactly to 255, but it would also shift every existing value. The comment's own example, 51000/255 = 200 ("c8"), would no longer hold. Clamping leaves every value below 65025 exactly as it is and only flattens the top band, where 65025 and up all become 255. I also need to update the comment so it describes that band and no longer claims the range ends at 65279.

In the four-light section, cwl holds boxed integers. The checks for indexes 1, 2 and 3 compare cwl.get(i) >= 0, which unboxes the value and throws a NullPointerException when an entry is null. Putting a null check first in each condition short-circuits the comparison, so a null entry just leaves that channel's string unchanged. The condition for index 0 sits just above these and still needs a look to confirm it is guarded the same way. Whether cwl can be shorter than four elements is a separate question: get would then throw an IndexOutOfBoundsException, which a null check does not cover. I would check how the list is built before assuming it always has four entries.

Tests should cover several RGB cases. 65535 on each channel should give "#ffffff". 65279 should still give 255. 51000 should still give "c8". A small value such as 2550 should give a padded "0a". For the light control, a cwl list with null at indexes 1–3 should produce the summary without throwing, leaving those channel strings empty. Valid in-range indexes should still append the matching cwlColorStrWY text.